The selector tests each build their test message by hand. Every test repeats the same steps: create a MessageRequest with the same constructor arguments, fill a HashMapObjectObject with properties one put at a time, and attach it. This boilerplate hides what each test is actually about, which is the property values and the selector expressions. Tidy the tests so that each one states its message properties compactly in a single place, with no change to what any test checks.

In this test class, selectorsMatchMessageProperties, literalsAreReadAsWritten and expressionsEvaluateAsWritten each begin the same way. They construct `new MessageRequest((byte) 6, 0, 1)`, create a HashMapObjectObject, call put for each property, and then call setMessageProperties. The only part that differs between tests is the set of name/value pairs. Because of that, the interesting data is spread across several lines of setup. There is already a small static helper, matches, that wraps MessageSelector, so a second helper for building messages fits the style of the class.

I'll write a private static factory that takes a varargs list of alternating names and values. It builds the message with the same constructor arguments, puts each pair into the properties map, and returns the message. Each test then becomes a single line listing its properties. A builder or a Map parameter would also work, but varargs pairs keep the call sites shortest and read the way the old put calls did. Anything the tests do beyond setting properties stays in the test itself, such as setJMSPriority(7) in the first one.

There are a few edge cases. If the argument count is odd, `namesAndValues[i + 1]` goes out of bounds on the last name. That is acceptable in a private test helper, and a one-line doc comment will say the arguments come in pairs. The values keep their exact types (the `new Integer(...)` boxing and the strings), so the selectors compare against the same objects as before. The properties are put in the same order the tests used, though a hash map probably doesn't depend on order anyway. No assertions change, so the existing tests, passing as before, are the check that the refactor is correct.